The profile test's red-photo check is too strict. It demands that the displayed image's top-left pixel be exactly Color.RED. After the picked photo is rescaled for display, that pixel can come out slightly off pure red, so the test fails even though the right photo is shown. The check should accept near-red.

Right now isRed returns true only if the drawable is a BitmapDrawable and its bitmap's pixel at (0, 0) equals Color.RED exactly. The photo the test picks is solid red. Once Glide rescales it, though, rounding can nudge the channels a little, and the exact-equality comparison turns a correct result into a failure. I'm keeping the instanceof guard as an early return false. Then I'll read the pixel and compare each channel on its own with Color.red, Color.green and Color.blue: red above 240, green and blue below 16.

These thresholds are loose enough to absorb rescaling noise but still reject any other colour, such as a placeholder. I'm not checking alpha, and I'm still sampling only one pixel, which should be fine for a uniform image. A short doc comment will explain why the check is tolerant. No callers need to change, since the signature stays the same.